The grid view helpers that find a view holder are named differently in every file: getViewHolder, holderFor, viewHolderAt, findItemContainer, childOf and others, all for the same lookups. This makes focus and position code hard to read and maintain. Every call site should use the standard RecyclerView method names.

In CardActionHandler, one spot looks up the card's holder by position through screenGridView.getViewHolder(position). Another restores focus after a panel change. It calls findItemContainer on the focused view, then getViewHolderForView, and stores the holder's c() into managerPanelView.pendingPosition. These are probably thin wrappers over what RecyclerView already provides, and every file has its own wrapper names. So I am pointing all call sites at findViewHolderForAdapterPosition, findContainingItemView and getChildViewHolder. The alternative would be to pick one of the existing wrapper names for every file. That keeps an extra layer that hides what the grid really does.

The null checks stay as they are. A holder for a position that is not laid out comes back null, and so does a containing view when focus sits outside any item. I am leaving viewHolder.a_3 and c() alone here. Their meaning is unclear and they still need a look. Other files also need the same renames, plus RecyclerView imports where holder types widen. A test should confirm that focus restore still records the right position, and that a position that is not bound yet gives a null item view.